When the device rotates while a dialog is open, such as an item category's configuration dialog in the market or a friend's team dialog, the system rebuilds that dialog without the data and listener it was opened with. It then breaks or shows up empty. After a rotation these dialogs should simply close and the main screen should come back, so the app stays usable.

ItemConfiguration, TeamDialog and MorePlayerFilterConditions are DialogFragments. Their state lives in fields set by whoever opens them: the static sTic category and its listener, the team, or the filter conditions. After a rotation or a restored process, the fragment manager recreates the fragment with those fields still null, and onCreateDialog goes on to build a dialog with nothing behind it. Saving the category or team into the arguments bundle would not fix this, because the listeners are callbacks into the opening screen and cannot be restored. So in onCreate I check for the missing field. If it is null, I call setShowsDialog(false) so no dialog window gets built, then dismiss() so the fragment is removed. For items, the market grid can open the dialog again.

In MarketTest I open the items tab, wait for the "Energy Drink" row, click its configure button, confirm the dialog shows, and rotate using device.rotate(). I then assert that DashboardFragment is the shown screen and that no "ConfigureItem" fragment remains. FriendsTest gets a matching test for "TeamDialog". The filter-conditions dialog probably deserves a similar test, which still needs a look.